The Robolectric test classes for the stroboscope, colour tools and sound meter each carry their own copy of the same helpers: opening the main activity with first-run disabled, picking a tool from the navigation drawer, finding the fragment on screen, reading a TextView's text and waiting on a condition. The copies are starting to drift, and every new tool test would need yet another one. These helpers should be defined once and shared by all tests, without changing what any existing test checks or how the stroboscope test keeps its timing in step with real time.

Right now `openStroboscope` records `realStart` and `deviceStart`, then does everything itself. It sets FIRSTRUN to false in prefs, builds `MainKotlinActivity` with `Robolectric.buildActivity(...).setup()`, looks up the `NavigationView`, calls `onNavigationItemSelected` with the stroboscope item, and idles the main looper. The class also has private `shown` and `text` helpers that match the ones in the colour and sound meter tests line for line. I am moving all of that into `AppTest` as `openFromDrawer`, `shown` and `text`. That way `openStroboscope` only stores the controller the shared helper returns and hands back its activity. The timing fields must still be set before the activity opens, so that stays first.

The tricky part is `await`. The shared version sleeps and then idles the main looper. The stroboscope version calls `pass(20)`, which advances the paused looper by however much real time has gone by, so the device clock stays in step with the wall clock. The stroboscope tests need that behaviour, so this class keeps its own static `await` and hides the base one. Java won't let a hiding static method have weaker access than the method it hides, so the current `private` modifier has to become `protected`. I'm also adding a short doc comment saying it lets real time pass, capped at 3 s, so readers can tell it apart from the base version.

The controller works the same way. This class keeps its own `controller` field and its own close after each test. The new base field is documented as something a class that closes its own launcher hides, so nothing changes there. The imports for `TextView`, `NavigationView` and `Robolectric` are then no longer needed here. Nothing new needs a test of its own. What matters is that the existing stroboscope tests still pass unchanged, which shows that the shared drawer opening and the local `await` together behave exactly as the old code did.